The view-binding classes for the order screens look up their views through `Finder` methods with single-letter names, `b` and `a`. Nobody can tell from the call what it does, or whether a missing view is allowed. The bindings, including the offline order list holder, should call the lookup methods by their descriptive names. That keeps the code readable and consistent with the rest of the binding code.

In the offline order list holder's binding constructor, each of the six `TextView` fields gets its view through `finder.b(source, id, description, TextView.class)`. The fields are `tv_order_num`, `tv_store_name`, `tv_state`, `order_money`, `tv_phone` and `tv_time`. Judging by the arguments, `b` is probably the required-and-cast lookup. The name says nothing, though. The sibling bindings use the same pattern, and one also uses `a` as the plain required lookup before a `castView`. I want every call site to name the lookup by what it does: `findRequiredViewAsType` for the typed form and `findRequiredView` for the untyped one. Adding wrappers around the short names would hide the problem rather than fix it, so I am renaming the calls directly.

Each call keeps its ids, quoted field descriptions and target classes exactly as they are. Only the method name changes, so behaviour should not change. `Finder` itself still needs a look to confirm these descriptive methods exist with matching signatures. Every other binding that still calls `b` or `a` has to move in the same step too. A simple test should inflate the list item and check that all six fields are non-null `TextView`s. It should also check that a missing id still fails with the quoted field description.